In GSShareProvider, the local variables that reflectively load and construct the optional expansion asset helper use a cryptic capitalized abbreviation, GSEAHClass and gseahConstructor. That breaks Java naming style and hides their purpose. Rename them to clear, camel-case names without changing behaviour.

Right now the provider loads com.welbelia.player.GSExpansionAssetHelper by name through Class.forName. If the class object is non-null, it looks up a constructor taking Context, AssetManager and boolean. It calls that constructor with context, am and expansions, casts the result to AssetHelper, stores it in _assetHelper and returns. The locals are called GSEAHClass and gseahConstructor. The first starts with a capital letter as if it were a type, and neither name says what it holds unless you already know the abbreviation.

I only want to rename the two locals to expansionHelperClass and expansionHelperConstructor. The class name string, the constructor signature, the arguments, the cast and the null check all stay exactly as they are. These are method-local, so no other code refers to them and nothing else needs editing. Because behaviour does not change, no new test is called for. A build that compiles with and without the helper class packaged is enough.